Our list fragments expose their loaded items under several different accessor names: getItems, getListData and getDataList. Tests and app code have to remember which one each fragment uses. We want a single, consistent way to read a fragment's loaded data across all list screens.

Right now callers pick the accessor that matches the fragment. The universal search test calls getItems on its fragments, the search activity test calls getListData on its results fragment, and the add-list test calls getDataList. App code such as CoinDetailActivity's scroll listener, MasterEventRegistry and CoinTraceFragment also uses getItems. I am settling on one name, getData, and moving every caller to it. That is simpler than keeping the old names as aliases, which would leave the same confusion in place.

In this test file, the assertion that the first fragment's data contains "找到相关内容" and the pagination waits for sizes 11 and 21 only switch to getData. Their meaning does not change. The base fragment classes probably still need a look, so that each one provides getData returning the same list the old accessor returned. The paging and content assertions keep pinning down behaviour, so the existing tests serve as the regression check for the rename.